The chat message list still relies on several helpers that are being retired: the display-name and user-name resolution lives in a class whose name suggests response mapping, and file-size text, image-loading placeholders, cover-image loading and the local cache directory lookup all go through their own small wrappers. Other screens, such as the group member list and rich-text mentions, need to resolve names the same way. The chat list should keep working with the same visible results (names, file sizes, placeholders, covers, cached local pictures) while depending only on the helpers the rest of the app is moving to.

Right now ChatAdapter resolves sender names through ResponseMapper.resolveDisplayName and ResponseMapper.resolveUserName. It formats a group file's size with SizeConverter.convertBytes(size, true), builds two LoadingPlaceholder objects for picture and GIF loading, loads live-card covers with CoverImageLoader.loadObject, and builds cached image paths from CacheStorage.getCacheDirectory(context). The name-resolution methods are going to NameFormatter, which GroupMemberAdapter and RichText are also switching to, so the chat adapter has to follow or it stops compiling. The other helpers are being replaced by shared utilities, and I want this class to use those rather than keep its own wrappers alive.

The name calls are a straight swap. Every call keeps the same arguments: user id, user name, nick name, mark name and group nick name. The display-name variant also keeps its final flag, which in group chats is showMarkName combined with !isManager(...) and in private chats is plain showMarkName. I am not changing the fallback branches where infoVo is null. They still pass fromId with empty strings, and in group chats the display-name fallback still passes the group nick name. I assume NameFormatter keeps the same signatures and behaviour as the old methods. Before relying on that I should read it, because if it changed how empty names fall back to the id, mentions and sender labels would change without any error.

The placeholders switch from LoadingPlaceholder to PlaceHolderConfig with the same two drawable pairs: loading and retry for pictures, and the GIF variants for GIFs. The fields keep their names, so their uses elsewhere in the class should not need edits, as long as PlaceHolderConfig offers the accessors those uses call. I need to check that.

For file size, FileSizeUtil.formatSize(file.getFilesize()) replaces SizeConverter.convertBytes(..., true). What the old `true` flag selected, perhaps the unit base or the unit style, is unclear. So the text in the file bubble could change, for example between 1000- and 1024-based units or in rounding. I would rather accept a shared formatter than keep SizeConverter only for this one call, but I want to compare the output for a few sizes.

For the live-card cover I call Glide directly with the view as the lifecycle owner and load the cover URL, still cast to Object, into the same ImageView. CoverImageLoader may have applied a placeholder, an error image or a transformation. If it did, the cover would now load bare. That is worth checking against how covers looked before, and I can add options later if needed. For cached pictures, toLocalCachePath and decodeLocalBitmap now take the cache directory from Universal Image Loader's StorageUtils. The important edge case is that the directory must be the same one the writers of "local_cache_pic_prefix" files use. If those writers still use CacheStorage and the two differ, for example external against internal cache, then local pictures will silently fail to decode and decodeLocalBitmap will return null. I need to check where those files are written.

Tests should pin down a few things. Display and user names should come out identical for group and private messages, with and without user info, and for managers and non-managers. The file-size string should be checked for representative byte counts. The cached-path resolution should point to the directory where local pictures are actually saved, and a path without the marker should come back unchanged. It is also worth checking by eye that picture, GIF and cover loading still show the expected placeholders.